The chat history screen no longer builds against the Glide and AndroidX RecyclerView APIs. It uses an image-request call whose name is unclear, hands the adapter factory an array where it expects individual item views, and builds list dividers without saying which way they run. It should compile and show the same list and empty-state image.

In `KusChatHistoryFragment`, the empty-chat image request chains `.c()` between `apply(requestOptions)` and `placeholder`. That name is not a public Glide builder method, and the only sensible meaning here is center cropping, so I'll use `centerCrop()`. `KusAdapter.createInstance` is probably a vararg factory, since another fragment calls it with two item views directly. Passing `arrayOf(KusConversationItemView(...))` as one argument therefore doesn't match, and spreading it with `*` keeps the call's shape. I could pass the single item view on its own instead, but the spread is the smaller change.

`androidx.recyclerview.widget.DividerItemDecoration` takes a context and an orientation, so the one-argument form doesn't resolve. Passing `DividerItemDecoration.VERTICAL` fits a vertically scrolling conversation list. The same one-argument divider appears in the KB sub-category, KB search, KB root category, CSAT and MLL screens, so they need the same fix. To check the result, the module should compile, the conversation list should show horizontal separators between rows, and the offline image should still be center-cropped with its placeholder.